Tests that open the older play screen leave it running when they finish, so its sounds stay loaded in the native audio engine that every test shares. Each test class works around this in its own way. InstrumentActivityTest stops its own activity controller, and SongsActivityV2Test unloads the sounds directly. Any test that starts the play screen should have it stopped and its sounds unloaded afterwards, the same way Android does it, without repeating that setup and cleanup in each class.

Today startInstrumentActivity loads the natives, sets up Picasso's content provider, builds InstrumentActivity from an explicit intent, calls setup, and hands back only the activity. Because it drops the controller, no caller can stop the screen later. That is why SongsActivityV2Test's @After calls InstrumentPlayer().unloadWavAssets() directly rather than letting the screen's onStop unload the sounds. InstrumentActivityTest keeps its own controller so it can run pause, stop and destroy. It also repeats the Picasso provider setup.

I want one helper that both starts the screen and knows how to stop it. A JUnit ExternalResource fits this well, and I'll call it PlayScreen. It keeps the ActivityController that start() creates, and its after() runs pause, stop and destroy. That takes the screen through the real lifecycle instead of unloading the sounds by hand. Tests then just declare it with @get:Rule and call start(). A bare top-level function can't hold state across the test, and an @After in every class is the duplication I'm trying to remove.

One edge case is a test that declares the rule but never calls start(). Because the controller stays nullable and after() uses safe calls, that test tears down cleanly. start() should still clear the next started activities, so the kit center it opens on a first start stays unstarted. Both test classes switch to the rule. InstrumentActivityTest's manual Picasso setup and both classes' stray imports go away, and the SongsActivityV2 tests keep checking request code 200 on the started intent.